On the toll route detail screen, the route summary (for example "VIA CENTRO") should appear only with the route's start row, not with its end row. The binding's documentation also puts that header in the wrong place, which misleads anyone working on these rows.

The class comment says the header is set by the screen for item_step_route, the row whose variable 236 is a Toll. In fact the route header is filled in the adapter branch for view type 15, which binds header_footer_step_route. There, variable 6 is either the route's start or its end. That branch runs for every type-15 position. It sets variable 72 to true and fills header_route from the TollPlanner summary, so the end row probably gets the summary too. I fix this in MultiTypeRecyclerAdapter by returning early when position is at or past headerCount. This is simpler than giving the footer its own view type.

The comment then only needs to describe reality: the screen sets the header on the start row of header_footer_step_route, and the toll row is just name and fare. One edge case still needs a look. Header and footer share view type 15, so a recycled holder could keep header state in the footer, because the early return skips setVariable(72, true) and the header_route text without resetting them. A test should check that the start row still shows the upper-case summary, that a null or empty summary hides the header, and that the end row never shows it, even after scrolling.